Several classes used by the positioning service have names that hide what they do. The class that carries position messages to the server is named as if it were the engine itself, although it is really the UDP connection to the server. The motion filter is really a step counter. The three sensor shape classes are told apart only by the letters B, C and D, and those letters mean nothing. Anyone reading the service or the positioning manager has to open each class to learn its role. The wanted outcome is clear names and no change in behaviour.

Right now the service keeps a field `positionEngine` typed as `PositionEngine` and builds it from the device id and the local broadcast manager. It builds it inside a Wi-Fi toggle: if Wi-Fi is off, the service switches it on, builds the object, then switches it off again. It also keeps `motionFilter`, typed as `MotionFilter`, built with 0.06 and the broadcast manager. The three sensor checks, `checkAccelValues`, `checkGyroValues` and `checkMagValues`, each build a `FloatArrayShapeB`, `C` or `D` when they get three values. The positioning manager writes the server host and port straight into static fields on `PositionEngine` and reads them back in `getPositioningaddress`.

The problem is only naming. `PositionEngine` holds a host and port and sends over UDP, so I rename it `UdpConnection`. `MotionFilter` is really a pedometer, so I rename it `Pedometer`. For the shapes, it is unclear why the letters B, C and D were chosen. I keep their order, which matches accel, gyro and mag, and use ordinal names: `PrimaryFloatArrayShape` for accel, `SecondaryFloatArrayShape` for gyro and `TertiaryFloatArrayShape` for mag. I also considered naming them after the sensors. But I have not checked whether those classes hold anything specific to one sensor. Ordinal names are the smaller promise, and I can rename them again later if a sensor link shows up.

I leave the field names `positionEngine` and `motionFilter` as they are for now. Renaming the types is enough to make the declarations readable. Renaming the fields as well would spread the edit over every use in the service without telling the reader much more. Constructor arguments stay exactly the same: the device id and broadcast manager for the connection, and 0.06 with the broadcast manager for the pedometer. The Wi-Fi toggle around construction stays, and its comment now names `UdpConnection`.

Other code has to follow. In the positioning manager, `setServerUrl` must assign `UdpConnection.host`, and assign `UdpConnection.port` only when `url.getPort()` is greater than zero. `getPositioningaddress` must join `UdpConnection.host` and `UdpConnection.port` with a colon. The comment there that talks about the static fields needs the new class name. Each class file has to be renamed to match its class, and its imports updated. The service's imports switch to the three new shape names. There are probably other places that still refer to the old names: other services, receivers, tests, or anything that loads these classes by name. I still need to search the whole project before I call the rename complete.

There are not many edge cases, because behaviour does not change. One risk is a half-done rename: a leftover reference to the old name fails to compile, which is easy to catch. A lookup of a class by its name as a string would not fail at compile time, though, so the search has to cover strings too. Host and port are static and shared by every manager instance. Only the class that owns those static fields changes, not how they are shared.

A test should pin down that `setServerUrl` with a URL that has a port sets both host and port on `UdpConnection`. It should also check that a later URL without a port changes only the host, and that `getPositioningaddress` returns "host:port" from those fields. For the service, each check method should return true for a three-value array and build the right renamed shape. For other lengths, the existing error path and messages should stay unchanged.